The default H5 download delegate carries a stray "2" suffix in its class name. That suffix suggests a second or experimental variant, which it isn't. The class should have the plain name, and the SDK initialization, imports and comments that refer to it should follow, with no change in behavior.

Right now initDownload in NewsFeedLiteSdk builds a DefaultDownloadManagerDelegateImpl2. It passes appContext, UiUtils.isSystemWebView() and LiteNewsFeedDatabase.instance(), then hands the result to DownloadManagerWrapper.setDelegate. The class's own Javadoc calls it the default business implementation of H5 download. The "2" in the name has no clear meaning and makes readers look for a first version. I'll rename the class and its constructor to DefaultDownloadManagerDelegateImpl rather than adding a subclass or alias. A second name would keep the confusion alive. The constructor signature and what it does stay the same, so this is only a name change.

Every reference has to move together. That covers the import and constructor call here, plus the comment in DownloadTaskListenerImpl.onInstallSuccess that points to isInstallInProgress. That comment pairs install states 4 and 1, so it must name the right class. Other references, such as reflection, proguard rules or docs, probably need a search too. No new test logic is needed. The build compiling and the existing download-init path still setting a delegate is enough to pin it down.